Several lazy ViewModel providers, including the store and creation-extras producers in PenaltyCompareDialog, store a value in a temporary local only to return it on the next line. That adds noise. The result should be returned directly, with behaviour and lazy timing unchanged.

The store producer's invoke reads getViewModelStore() from the lazily resolved ViewModelStoreOwner into a local called store, then returns it. The comment there says the lookup happening only on invoke is what forces the lazy owner, so I must keep the call inside invoke and only drop the local. The extras producer checks whether the owner is a HasDefaultViewModelProviderFactory. It reassigns a variable named extras to either getDefaultViewModelCreationExtras() or CreationExtras.Empty.INSTANCE, then returns it. I will return that conditional expression directly. I still need to check where extras is declared and used earlier in that method, so it is not left unused.

CreationExtrasProvider has the same pattern in its fallback to requireActivity().getDefaultViewModelCreationExtras(), so I will clean that up as well. I am not restructuring these into a shared helper, because the goal is a minimal change that keeps behaviour. Tests should pin down three things: the store comes from the owner only when invoke runs, a non-factory owner gets Empty extras, and a missing producer falls back to the activity's extras.